The effects code in FxQuadBatch still calls Android's GLES20 directly and logs through a platform GLContext logger. That ties it to one backend, while the rest of the rendering stack runs on libGDX. The batch should draw, check for GL errors, read the link status and log diagnostics through the libGDX GL and application interfaces, so it builds and runs on every backend. Behaviour should stay as it is: the first-draw diagnostic is logged once, a GL error or unlinked shader is reported rather than thrown, and a failed link logs the program info log.

FxQuadBatch uses android.opengl.GLES20 for its raw GL calls. These are glDrawElements in the batch loop, glGetError and glGetString(GL_VERSION) in the one-time diagnostic, and glGetProgramiv and glGetProgramInfoLog when the shader checks its link status. Logging goes through platform.GLContext.logger. Neither of these fits a libGDX backend, and the sibling scripts (SnowScript, TrailScript, ZeroForestFx, SmoothSkillFx) are moving to Gdx.gl and GL20 in the same pass. This class has to follow, or it becomes the one class still holding the Android import.

The fix is mechanical. I swap each GLES20 call for the same method on Gdx.gl, and each GLES20 constant for its GL20 counterpart: GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_VERSION, GL_LINK_STATUS. logger.log becomes Gdx.app.log and logger.error becomes Gdx.app.error, with the same tag and message text. I considered keeping a thin wrapper so GLContext survives. The other files call Gdx directly, though, and a second indirection here would just be dead weight. The link-status query already fills an IntBuffer from libGDX's BufferUtils, so it passes straight through to Gdx.gl.glGetProgramiv.

Some things must not change. diagLogged still guards the diagnostic so it runs only on the first draw. A nonzero error or an unlinked shader still goes to Game.reportException instead of being thrown. linked is still set from status.get(0) != 0. In the draw loop, the index count passed to glDrawElements stays Quad.SIZE * n, and the attribute offsets off and off + 4 are left alone. One edge case: the diagnostic and the link check now assume Gdx.gl and Gdx.app are non-null when they run. That should hold on the render thread, but it is worth checking for any headless or early path. Some of the other classes in this pass (ZeroForestFx, SmoothSkillFx) guard with Gdx.app == null checks; this one doesn't.

To test it, draw a batch once under a libGDX backend. Exactly one "first draw" log line should appear, with glError=0x0, linked=true and a non-empty GL version. Draw a second time and there should be no further log line. A deliberately broken shader should produce the "shader link failed" error and a reported exception, but no crash. A compile check should also confirm that no android.opengl or platform.GLContext imports remain in the file.